Entering a discount value on an order whose gross total is 0 currently stores a discount percentage of Infinity. In that case the percentage should come out as 0, so the order never holds or displays a nonsensical percentage.

Today AlterarDescVlr stores the value discount with setVdesconto_geral. Then, whenever vdesc is greater than 0, it sets pdesconto_geral to vdesc divided by getVtotalbruto(), times 100. Because this is double division, a gross total of 0 does not throw. It silently yields Infinity, and that value is written as the percentage. The doc comment even records this as the current behaviour.

I want to keep the normal path exactly as it is (15 off 200 still gives 7.5) and only stop the division when there is nothing to divide by. Adding a second condition, getVtotalbruto() > 0, is the smallest guard. A zero total then takes the same path as a zero discount. I still need to check that this path really sets pdesconto_geral to 0, since the updated comment promises that. A negative gross total is also skipped by the same test. Tests should cover three cases: a normal ratio, a positive discount on a zero total giving 0 instead of Infinity, and a zero discount still giving 0.